The MFA settings screen no longer builds against the reworked shared utilities. The result callback it hands to the code screen still implements the old interface under the permission helper. Its title setup calls a title-style helper that is no longer the one to use. The authentication request callback overrides a failure hook under its old name. The title-location lookup does not match the current nullability of the view lookup. The screen should compile again and behave exactly as before: reload contact data when a code succeeds, show the error state on a failed request, and report the title position.

Today `MfaResultListener` implements `PermissionHelper.ActivityResultCallback`. The code screen's launcher now takes an `ActivityResultHelper.ActivityResultCallback`, so the listener has to implement that interface and the file needs its import. The body stays as it is: on `MfaCodeActivity.isCallbackOk` it calls `loadAuthentication`, otherwise it keeps the returned key and time. Only the type it declares changes. Other MFA screens are moving to renamed `MfaUtil` members at the same time, such as `sendMfaCode`, `sendMfaCodeWithUrl` and `lockErrorCodes`. In that spirit, `initView` should pass `MfaUtil.buildUserSettingHelpText()` to `installTitleStyle` in place of `defaultTitleStyle()`. I still need to check that the builder gives the same title content this screen showed before.

In the authentication request, the override named `onFailure` has to become `shouldHandleError` to match the base callback. The order matters and must stay: call `loadMaster?.showError()` first, then return the super result, so the base class still decides the rest of the failure handling. If I renamed only the override and not the super call, it would not compile. If I dropped the super call, the default handling would be lost silently.

In the title-location getter, the null check already guards the call. Lookups of `cl_title_text` in `MfaCodeActivity` and `SignUpOTPCodeActivity` are getting a `!!`, so `findViewById` there probably now returns a nullable type. I'm doing the same here instead of restructuring into a local `let`, so all three screens stay alike. The view is looked up twice, but the check just before makes the assertion hold. A test should pin three things. A successful code result triggers a reload. A failed authentication request shows the error state and still returns the base callback's decision. When the title view is missing, the location is null.